The shared recomposition lambda for text content still dispatches a third kind to AdvCardsKt.footnote. Footnote is no longer used, so that branch is dead weight that keeps a stale reference alive. The lambda should handle only caption and subtitle.

TextContent is a Function2 that re-invokes a composable by switching on its byte kind. Kind 1 calls AdvCardsKt.subtitle, the other shown kind calls caption, and kind 2 calls AdvCardsKt.footnote. Every call passes the captured text and updateChangedFlags(changed | 1). I am dropping footnote from this dispatcher. If nothing creates a TextContent with kind 2 any more, that case can never run, and keeping it only holds onto a reference to footnote. The same cleanup is happening in other restart lambdas, for example ScreenRestart losing PaymentResultScreen and RestartBlock losing the fraud composables. So this is a matching sweep, not a lone edit.

I am deleting only the case 2 branch and updating the class comment. Cases 0 and 1 stay exactly as they are. Once kind 2 is gone, any stray kind just falls through and returns Unit without calling anything, which is the switch's existing behaviour. Before removing it I still need to search for remaining constructions with kind 2 and for any leftover calls to footnote. A test should check that kinds 0 and 1 still call caption and subtitle with the text and the updated flags.